A translated text's arguments do not follow the translated text's own style. When a translated text is copied, any styled argument nodes inside the copy do not fall back to the copy's style for flags they leave unset. Arguments should get their parent's style the same way ordinary child nodes already do, so that copied translated messages render consistently.

Ordinary children already fall back to their parent's style, and the existing test shows that a copy keeps its own style for its children. TranslatableText keeps its arguments in a separate args array, though. Whatever links children to the parent's data (probably done inside setData when a node or its copy is given new flags) never reaches those arguments. So an argument's TokenFlags keep no parent link, and an unset flag falls straight to off.

I'll override setData in TranslatableText. It calls super, then for each argument that is a TreeNode it sets that argument's data parent to this node's data, and it still returns this. Plain string arguments have no style, so the instanceof check skips them. I still need to confirm that copy() actually goes through setData and that it copies the args. The test builds a TranslatableText with a NamedCompound argument, sets the final flag on the text, copies it, and checks that the copied argument reports the final flag as true.